The image-loading thread still writes its debug messages through AppLogger, while the rest of the code is being moved to Shell.getLogger() as the single logger entry point. Both of its log calls should go through Shell.getLogger() so that image-cache logging stays consistent with the rest of the app.

Right now ImageLoadThread logs twice through AppLogger.getLogger().debug. The first call reports "loading cached image" with the imageId just before it reads record 1 from the "img_" store. The second is in the catch block and reports that the image can't be loaded locally, before printStackTrace and the fallback to a server request. The neighbouring classes, ImageCache, ImageCacheCleaner and ImageRemoteListener, are switching their calls to Shell.getLogger(). TournamentHelper is also moving off AppLogger.get(). This thread would be the one inconsistent holdout, so I'm switching both of its calls as well.

This is only a change of receiver. The message text, the debug level and the control flow stay the same, and so does the exception path that still ends in ImageCache.deliverResult or a server request. If the class imports AppLogger, that import probably becomes unused and should be dropped. I still need to check whether other callers keep AppLogger alive. A test only needs to confirm that the class compiles and that both messages still arrive at debug level through the shared logger.